The two private request paths in RequestCache have misleading names. The one that goes through the cache-read task on the executor is called "requestAsync". The direct network path is called "requestSync", yet it calls RequestManager.sendAsync and is also invoked from the cache task's run method. Anyone reading the dispatch that checks isCache and expireTime gets the wrong idea of what each branch does. The methods should be named for what they actually do. Behaviour must not change.

Right now the public entry point checks whether caching is on and whether expireTime is greater than 1000. If both hold it calls requestAsync, which builds a FutureHolder, wraps the work in a CacheReadTask and submits it to the executor. Otherwise it calls requestSync. That method logs, gets the RequestManager instance and calls sendAsync with a RequestResponseHandler, which saves the body under cacheKey and relays status to the listener. The names describe threading, but the threading they imply is wrong: the "sync" path is itself asynchronous at the network layer. The real difference between the two is whether a cache lookup happens first.

So I'm renaming by role. requestAsync becomes requestThroughCache and requestSync becomes requestFromNetwork. I'd rather not rename them asyncA/asyncB or bolt on comments, because the split that matters to callers is cache versus network, and the signatures already show it: only the cache path takes expireTime. Both methods are private and static, so the only references are inside this class. Those are the two calls in the dispatch branch and the fallback call in the cache task's run method, which goes to the network when the context is still alive. All three have to point at the new names. Nothing outside the class should need touching, but I'll do a project-wide search to be sure nothing reaches these methods by name.

This is a pure rename with identical parameters and bodies. A test should confirm that an enabled cache with an expiry above 1000 still goes through the executor. It should also confirm that an expiry of 1000 or below, or caching turned off, goes straight to sendAsync.